HiltActivityBase gets its Hilt entry point through an unclearly named helper, h0_2.H, from an unrelated Compose UI package. The code is hard to read and depends on an odd internal utility. It should look up FactoryEntryPoint through Hilt's standard entry point API.

In getDefaultViewModelProviderFactory, HiltActivityBase first takes the superclass factory. It then resolves FactoryEntryPoint by calling h0_2.H(this, FactoryEntryPoint.class), casts the result, and calls createBuilder. The helper's name says nothing, and it lives under androidx.compose.ui.platform, so a reader cannot tell it is an entry point lookup. The class also takes on a Compose import it has no other reason for. Dagger Hilt's EntryPoints.get(component, Class) does exactly this job under a clear name, so I swap it in and replace the import. The cast, createBuilder, and the getClass() null check stay as they are.

This fits the same cleanup in ViewModelFactory. There h0_2.G on the SavedStateHandle becomes savedStateHandle.get, and androidx.lifecycle.q_2 becomes a small MapBuilder. I still need to check whether h0_2 has other callers before anyone deletes it. A test should confirm the activity still builds a ViewModel factory and resolves a Hilt ViewModel such as BlinkyViewModel.